In EditCompanyActivity, the ID-card scan results for the legal representative and for the person in charge are handled with throwaway names like bundle2/entity2 and bundle3/entity3. These say nothing about which person a result belongs to, so the code is easy to misread. Rename them so each branch clearly shows whose card it handles. Keep the current behaviour exactly as it is.

In onActivityResult, the REQUEST_IDCARD_ID1 branch (法人) and the REQUEST_IDCARD_ID2 branch (负责人) do the same steps. Each returns if data is null, takes the extras into a local Bundle, casts the "idcard_result" serializable to IdcardScanEntity, and shows "识别失败" if the entity is null or its card number is empty. Otherwise it fills the ID-number and name fields. The numbered locals, bundle2/entity2 and bundle3/entity3, are probably there to avoid clashes between case branches. They make the two branches easy to mix up, for example writing etIdno from the wrong entity. I'll name the entities legalIdcard and managerIdcard and read the extras inline, because the bundle is used only once. This matches the small tidy-ups being made to other activities.

I'm not merging the two branches into a shared helper. The target fields differ, and a rename is all that's needed here. I need to keep everything else the same. That means the null-data early return, the check that skips updating the name when the card number is empty, and the existing comment about that. Reading getExtras() inline is no riskier than before, because the old code also called bundle2.getSerializable without a null check. It's worth a look whether any other case in the switch still declares a local with the new names, since all cases share one scope. To test, scan a card into each branch and check that the right ID and name fields are filled. Also check that an empty card number still shows the failure toast and leaves both fields unchanged.